A scanner batch sent to the handover order list can contain the same QR code more than once, for example when a box label is read twice. That box must still be handed over only once: one box, its real piece count, and one detail line in the upload. Nothing currently checks this case, so double counting could slip in unnoticed. A regression test covering it is wanted.

The handover flow listens for the "qr_text_msg" broadcast, whose "msgList" extra carries the scanned codes. Each code packs a bill number, a box code with its quantity, a driver and a timestamp. The existing test next to it checks that two different bills in one batch are both uploaded with two detail entries and marked as handed over. No test covers the same code repeated within one batch. That is the case where double counting is likely: box quantity 2, piece quantity 4, and two identical entries in strBillDtlList. No production code changes alongside this test, so I assume the present dedup logic already handles it, and my goal is to lock that in. Whether it really does still needs a look, by running the test.

The test sets up bill TMS0001H7A with a quantity of 2 using the sent helper. It builds one code for box S00010C0000000007 with quantity 2, then sends a broadcast whose list holds that code twice. Next it idles the main looper, confirms the dialog with BUTTON_POSITIVE, and waits until the handover upload shows up. It then asserts handOverBoxQty of 1, handOverQty of 2, and exactly one element in the parsed strBillDtlList. These three numbers cover the box count, the piece total and the detail rows, which are the three places where a duplicate would show.